The user info screen picks its activity request codes as bare integers: 1002 for the text editor, 1003 for sex selection, 1004 for the camera, 1005 for the gallery and 1006 for the crop step. The same numbers are repeated at each launch and again in onActivityResult. Nothing ties a launch to its handler except matching literals. Similar numbers are reused in other modules, so collisions and typos are easy to miss. The request codes should be defined once in the user module and referred to by name. This screen's behaviour must stay exactly the same.

Right now UserInfoActivity launches five flows for a result. The nickname editor goes through openNewActivityForResult with 1002. The sex selector uses 1003. The camera intent goes through startActivityForResult with 1004, the gallery pick with 1005, and the crop intent in resizeImage with 1006. onActivityResult then compares requestCode against those same literals. Each branch also requires RESULT_OK, and most also require a non-null intent. The 1004 camera branch does not, because the camera writes to EXTRA_OUTPUT and the handler reads headPhotoPath instead. The pairing between launch and handler exists only because someone typed the same number twice. The comments even say "Request code 1003 is handled in onActivityResult", which shows how fragile that link is.

The need is readability and consistency more than a live bug. Other screens in the project are getting the same treatment. The online-treatment chat fragment gets its own constants holder for take-photo, select-photo and report codes. A bridge-level holder covers patient picker and patient phone codes. Those modules happen to use 1004 and 1005 for photos too, and values like 18 and 19 mean different things in different places. Giving each module named codes makes it obvious which flow a branch serves. I'll follow that pattern here: the user module gets a contants holder, UserContants, beside its existing packages, with REQUEST_CODE_MODIFY_TEXT, REQUEST_CODE_MODIFY_SEX, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_RESIZE_PHOTO.

I could use private static finals inside the activity. But the text editor and sex selector activities are probably in the same module. A shared constants class also matches what the other modules are doing, so I'll put them in the module-level holder rather than keep them local. I could also move everything into the shared bridge constants. That would blur which module owns which code, and these codes only make sense inside the user screens.

The values themselves should stay 1002 through 1006 so nothing observable changes. In particular, any started activity that checks the code it was launched with keeps working. I still need to check whether the editor or sex-select screens compare against these numbers themselves. Each handler branch keeps its exact conditions: RESULT_OK everywhere, the null-intent guard on the text, sex, gallery and crop branches, and none on the camera branch. The branch bodies stay untouched. That covers the -1 to null mapping for sex, the headPhotoPath check before resizing, and the crop path where return-data is false and the file is read from disk.

Edge cases come from the values, not the structure. If two constants in the holder ever shared a value, the if/else chain would quietly route a result to the wrong branch. Activity request codes also have to fit in the lower 16 bits when passed through fragments. Keeping the existing four-digit values avoids both problems. I'll also update the inline comments that cite raw numbers, such as "The 1006 handler", so they don't drift, or at least make sure they stay accurate.

For testing, a small unit test on UserContants should assert the five codes are distinct and equal their previous values. An instrumented or Robolectric test on UserInfoActivity can drive onActivityResult with each named code. It should check that REQUEST_CODE_MODIFY_TEXT with modifyType 1 updates the nickname, and that REQUEST_CODE_MODIFY_SEX with -1 clears the sex text. It should also check that RESULT_CANCELED on any code leaves the user info unchanged.